When pairing a MOBY5500 reader, a pairing command can come back with an error or time out. Today that ends the pairing chain silently: the error is only logged, and a timeout is ignored. The app's pairing callback never hears success, cancel or failure, and the UI waits forever. Errors and timeouts during pairing should be reported to the app as a pairing failure. Suspensions can stay silent as they are now.

Right now `PairingCommandCallback` only logs in `onError`, and `onCommandTimeout` has an empty body. Neither reaches `notifyPairingFailed`, so the caller's `pairingCallback` is left hanging. The fix is to call `notifyPairingFailed()` from both handlers. That method already chooses between posting to the UI thread and calling directly, and it also posts a "Pairing failed" device status, so I reuse it rather than invoking `pairingCallback.fail()` inline. `onSuspend` stays a no-op, and I'll reword the class Javadoc so it only describes suspensions as silent.

Routing these new paths through `notifyPairingFailed` means it can now run in states where `pairingCallback` may not be set, for example an error arriving after the pairing flow is torn down or cleared. `notifyPairingFailed` dereferences `pairingCallback` without a check, so I'll wrap the fail notification in a null check. The device status post stays unconditional, as before. The posted lambda reads the field later, so a clear that races with it could still null it out. Capturing it in a local would be tighter, and that's worth a look. Tests should show that an error or a timeout on a pairing command calls `fail()` exactly once and posts the "Pairing failed" status. They should also show that a suspension triggers neither, and that a null `pairingCallback` doesn't crash.